Every read of the pipeline runtime params (neIp, sysName, neUuid, context) in the HFS file output plugins needs a hand-written cast to CharSequence or String. That clutters the validation and parsing code, and it hides from the compiler what type these values are meant to have. I want these params read directly as strings in every copy of the output class, without casts. Behaviour must not change: missing or empty values are still rejected, and an absent context is still handled as it is now. The comments should describe the new typing accurately.

Today the validation method checks each runtime param with StringUtils.isNotEmpty after casting the result of getRuntimeParams().get(...) to CharSequence. parsePipelineConfig does the same in its isEmpty guard and then casts the context to String before handing it to JSON.parseObject. In this file it returns an empty Optional when the context is missing. It also returns an empty Optional when the context is the JSON literal "null". The casts are there because the map's values have not been typed as strings. Each reader has to assert the type again, and the comments explain the ClassCastException risk in terms of those casts.

Once the runtime params map is typed with String values, which probably happens elsewhere, every one of these casts is redundant. I plan to remove them rather than switch to String.valueOf or toString. Either of those would quietly change meaning. With String.valueOf a missing key would become the text "null" and pass the emptiness check, and non-string values would be accepted. Plain typed reads keep the current semantics. A null from a missing key still makes isNotEmpty false, so checkArgument still throws IllegalArgumentException with the same messages. In parsePipelineConfig, isEmpty still takes the early-return branch.

The comment about ClassCastException stays in substance. If a non-String value somehow ends up in the map, the compiler-inserted cast at the use site still throws. That exception is still not caught by process. I'll only reword the comment to say the params are read as Strings. The same cleanup applies to the other copies of the output class. That covers their validation methods, getDeviceInfo, the NetElementInfo setters, and one redundant cast on the JsonUtil.unMarshal result. Whatever else reads these params should get a look too.

Tests should pin down that validation rejects a null or empty value for each of the four keys. They should check that parsePipelineConfig returns an empty Optional for a missing context and for "null", and that it parses a valid context JSON into the expected ContextConfig.